The help-screen test is flaky: right after feedback is submitted, it checks that the image cache directory already has files in it, but the ad picture may still be downloading or half-written at that point. The test should wait until the expected cached ad image really exists, so it passes reliably.

Right now, before clicking clearcache, the test asserts that new File(Constant.PATH).list() has more than zero entries. That check runs at one moment and is racy. The home ad image is probably saved in the background. If the save hasn't started, list() finds nothing (or returns null when the folder doesn't exist yet), and the test fails. Even when it passes, it says nothing about which file is there. I'd rather wait, with waitUntil, for the exact file: Constant.PATH plus Util.bitmapname(HomeAdsTest.PICTURE). That needs the Util import.

Waiting for the file to exist is only meaningful if existence means the image is complete. So in SaveFile I write to a temp file from File.createTempFile in the same folder and rename it into place once it is written. The test then never sees a partial PNG. The rest of the flow stays as it is: click clearcache and wait until the directory is gone.